The pivot report printout has several display errors. Value cells with small decimal values such as 0.5 can print blank when "show zero" is off, as if they were zero. Header cells print raw HTML entities instead of the characters they stand for. A column border is missing or wrongly present when the column header has only one boundary. Text that contains an escaped entity, such as a literal "&lt;", is unescaped twice. The printout should match the pivot's on-screen content.

The zero check converts the cell text with ConvertLib.toInteger and blanks the cell when the result is 0 and showZero is off. A decimal like "0.25" probably truncates or fails to 0 that way, so a real value disappears. Parsing with toDouble and comparing to 0 keeps the rule for true zeros and stops blanking fractional values. Header cells return header.getString("text") unchanged, while other text goes through entity decoding. I'll pass headers through decodeHtml so "&amp;" and "<br>" in a header print as intended. The null check stays in place before the call.

In the border method, the check that says a column between dataPosCol and colHeader.get(0) gets no border sits inside the loop, guarded by i == 0. That loop runs to colHeader.size() - 1, so with a single boundary it never runs and the check is skipped. I'll move the check out of the loop and guard it with !colHeader.isEmpty() so that get(0) cannot throw. The loop then handles only the spans between adjacent boundaries.

In decodeHtml, replacing "&amp;" first turns "&amp;lt;" into "&lt;", and the next replace turns that into "<". Doing "&amp;" last decodes each entity only once. Tests should cover: a "0.5" cell with showZero off prints its text; a "0" cell still prints blank; a header containing "&amp;" decodes; a single-boundary colHeader hides the border for columns before it; and "&amp;lt;" decodes to "&lt;".